The recommend-topic banner game adapter no longer compiles against the app's current base classes and helpers. It needs to build against the shared view holder base the other adapters already use, with the same behaviour: corner styling on the label, and a tap that opens the game's detail page with the icon.

RecommendTopicBannerGameAdapter still imports HMBaseViewHolder from cn.melsavio.libraries.base. The newer adapters and holders, such as ToolboxAdapter, SpSingleGamePushViewHolder and the simulator-zone adapters, take it from com.a3733.cwbgamebox.ui.base, so I am switching this import to match. In the bind code, DrawableUtil.createCornerDrawable gets SizeUtils.dp2px results, which are probably Ints, for radii where the literal 0f arguments next to them show that Floats are expected. I will convert both with toFloat() and not touch the helper's signature.

The click handler calls GameDetailActivity.start with three trailing nulls after ivIcon. The other new call sites pass only (activity, game, icon), so the overload set has probably changed. I am dropping one null and keeping ivIcon, so the shared-element view still goes through. I still need to check which overload this call now binds to, and what the two remaining nulls mean there. A build check should confirm that it compiles. A quick run should confirm that the tvText2 corners still look right and that tapping the root still opens the detail page for data.game with the icon transition.